The barcode scanner's payment-check callback no longer fits the rest of the scanner code. Its class name collides with the scan-result callback of the same name, and it still uses the view model's old name for the stored payment result. The payment flow needs to compile and behave as before: paid tickets are handled and pending GoPay payments start the refresh.

This class takes a caseId that picks which view-model callback it runs. In the payment case it parses the body into a DigitalTicketPaymentResponseWS and stores it on the view model before branching, so an unlisted status still keeps the result. On PAYMENT_STATUS_PAID it calls handlePaymentResponse with the stored value. On PAYMENT_STATUS_PENDING it starts refreshTask only when paymentMethod is "GOPAY"; otherwise nothing happens. The scan-result callback, which now launches validateQrCode, is also called BarcodeScanCallback and is probably in the same package, so the two names clash. The view model now imports BarcodeScanCallback2, so I am renaming this class rather than the scan one. I am also pointing the three uses at paymentResponse, which is probably the stored result's new name on the view model. I still need to check that.

The branching logic stays the same. A test should feed each case JSON and check these things: paymentResponse is set even for an unknown status, PAID calls handlePaymentResponse, PENDING with GOPAY starts refreshTask, and PENDING with another method starts nothing. Anything that still constructs this class by its old name needs a look.